When the address list screen can't fetch contacts, for example because the server is down, the loading progress never goes away. The user is stuck with a progress indicator that never ends. A failed fetch should end the progress like a finished one does.

loadData calls showProgress and then ContactAPI.getContacts with an ObjectHttpCallback. The success path and onFinish probably take care of hiding the progress once the home cache is read and the adapter is filled. Nothing in this callback handles the failure case, so a failed request leaves the dialog showing. I'll override onFailure(int code, String msg) in the same anonymous callback. It calls super first, so whatever the base class does on failure (probably reporting the error) still happens, and then it calls hideProgress. I won't touch the list or the empty view on failure. The comment at the top of loadData should also say that a failed request only hides the progress.

For the test, I'll extend the existing MyAddressActivity flow in MyTabJobsTest: stop the server, reopen the activity with the same intent, and wait until the latest dialog is no longer showing.